StreamEntry in app.socket refers to its message stream and its null-check helper through short names that are hard to read: A_2 and p_2.g. Readers can't tell that messages is a Kotlin shared flow, or what the checks do. Both should carry their real library names, matching the sibling socket classes, so the code reads plainly.

Right now StreamEntry holds a messages field typed as A_2 from ma. Its constructor guards subscribeBody and messages with p_2.g from N8. Nothing in the file says that A_2 is a mutable shared flow or that p_2.g is a not-null parameter check. The neighbouring classes in app.socket and app.binance.stream are getting the same treatment, so I want StreamEntry to line up with them. I'll type the field, the constructor parameter and getMessages as kotlinx.coroutines.flow.MutableSharedFlow. The two guards become Intrinsics.checkNotNullParameter.

The behaviour should not change. The same two arguments are checked, with the same names. path is still left unchecked and may be null, as the class comment says. Only count can change after construction. Because getMessages changes its declared type, its callers probably need a look so they use the new type. A test should pin down that a null subscribeBody or messages is still rejected, and that a null path is still accepted.